The remote-config store and its first-open subclass do not agree on their shape. The base class declares the preferences name as a property while the subclass overrides it Java-style, key names and string defaults are read through accessor calls that do not fit, and the step that copies fetched values into preferences is not part of the base contract. The caching and reading helpers can only be called from inside a store's own scope, which is awkward for a settings facade used by the FirstOpen screens and ad loaders. I want this to build cleanly, and those helpers should be plain calls on a store.

Today `RemoteConfigStore` declares `abstract val preferencesName` and reads every value through the `preferences` getter, which looks up the shared-preferences file on each access. `cacheRemoteValue` is a member extension on `FirebaseRemoteConfig`. It writes the remote boolean, long or string unless the remote string is empty, and a failed `getString` still lets the write go ahead so the key's default is stored. `readLong` and `readBoolean` are member extensions on the key types. A member extension only resolves where the store is the dispatch receiver, such as inside the subclass or a `with(store)` block. A facade that just wants "read this flag from TalmeZo" can't call them directly, and from Java they are clumsy. The string branch also calls `defaultValue.value()`, while TalmeZo already reads `.value` as a property, so that probably doesn't compile. TalmeZo overrides the name with `getPreferencesName()` and reads `getRemoteKey()`, which don't line up with the base property declarations.

My plan is to turn these into ordinary member functions. `cacheRemoteValue` will take the remote config and the key, and the read functions will take the key. I'll keep the body inside `with(remoteConfig)` so the unqualified `getString` check still resolves, and replace the `this@cacheRemoteValue` labels with explicit `remoteConfig.` calls. I'm not keeping the extensions and adding overloads, because two spellings of the same read would just drift apart. I'll also declare `applyDefaults(remoteConfig)` as abstract in the base. TalmeZo's docs already refer to it, and making every store provide it fixes the contract in one place.

The behaviour has to stay exactly as it is. An empty remote string means no write. A throwing `getString` still stores the default. A throwing typed getter falls back to `keyType.defaultValue`, or its `.value` for strings. Reads return the default until something has been cached. In TalmeZo the override becomes a `val`, key access becomes `remoteKey`, and the launcher default needs a cast to `LaunchAdType` to reach `.value`. Its existing calls in the old extension form, probably inside `applyDefaults` and the getters, still need a look so they move to the new call shape.

Tests should check four things. An empty remote string leaves the stored preference unchanged. A throwing read stores the key's default. `readLong` and `readBoolean` return defaults before caching. `logicAdLauncher` falls back to its default for blank or unknown stored values.